The app keeps its own in-tree copy of Volley under the core volley package instead of using the standard Volley library. This duplicates upstream code we then have to maintain ourselves. Every screen and request should use the standard com.android.volley types, and the app must still build and behave the same.

Right now this activity and many others import Response and VolleyError from com.renvitro.app.core.volley. Their listener callbacks are typed against those classes. I can't move only some files. Java has no type alias, so a listener typed on the in-tree Response would not match one typed on com.android.volley's. Every file that imports these has to switch at the same time. The request classes they pass listeners to, such as NetRequest and the other net requests, probably need to move to the library's base types too, and I still need to check that. MediaCacheUtil stays where it is in the core volley package, so I leave that import alone.

In MsgAddActivity the placeholder message sets info.msgId to -1. I am changing that literal to -1L. If msgId is a boxed Long, which is probable, a plain int literal cannot be boxed into it. A test should confirm the whole project compiles against the library. It should check that a request's success and error listeners still fire. It should also check that the locally added message is returned with msgId -1 and a comment count of 0.